The generated message classes, such as Item3 and Entry, and the shared serialization helpers they use have single-letter member names. a() means three different things: sizing, parsing and writing. Fields are called w and x, and reader and writer calls look like b(), d(), f() and g(). That makes the code very hard to read, review or debug. I want every message class and the helpers they depend on to use descriptive names consistently. The parsing, sizing and wire output must stay byte-for-byte the same.

In Item3 today, a() is overloaded three ways. The no-argument form computes the serialized size, a(InputReader) parses, and a(OutputWriter) writes. The helpers are just as opaque. OutputWriter.b takes an int for a varint32 size and a long for a varint64 size, and OutputWriter.a(CharSequence) returns the encoded length of a string. On an instance, output.a writes a raw varint32, a varint64 or a string, depending only on the argument type. The reader side uses input.a() for the tag, f() for an int32, d() for a string and g() for a raw varint64. The fields w and x hold unknown-field data and the cached size (the constructor comment says -1 means not yet computed). Internal2.b is the lock for the lazy empty-array cache, and output.a is the underlying byte buffer.

Overloading by type alone is the worst part. For a negative count, output.a(idx) and output.a((long)idx) behave differently, and only the cast decides which. A reader has to know the hidden convention to see why a negative int costs 10 bytes. I will give each operation one name that says what it does: computeSerializedSize, mergeFrom, writeTo, computeRawVarint32Size, computeRawVarint64Size, encodedLength, writeRawVarint32, writeRawVarint64, writeString, readTag, readInt32, readString, readRawVarint64 and storeUnknownField. The fields become unknownFieldData, cachedSize, LAZY_INIT_LOCK and buffer. I considered adding descriptively named wrappers that delegate to the old methods, but that would leave two names for every concept and keep the overload trap alive. A straight rename is cleaner.

This can't be done in one file. The names live on the base class, which other message files reference as lpp and which becomes ExtendableMessage. They also live on the writer (lpn, becoming OutputWriter), the nested message type (lpv, becoming Message2), InputReader and Internal2. Entry, RecordMessage3, MessageEnvelope and probably other message classes override or call these members, so all of them have to move together. The @Override annotations help here: any subclass I miss will fail to compile rather than silently stop overriding. I still need to search for remaining single-letter call sites outside the message classes.

The mapping has to be exact, because several old overloads split into different new names. OutputWriter.b on the long timestamp must become computeRawVarint64Size, and the call on ints must become computeRawVarint32Size. In the writer, the negative-count branch must keep its (long) cast and call writeRawVarint64, while the non-negative branch calls writeRawVarint32. That keeps the 10-byte sizing and the written bytes in agreement. Tag numbers, the 0-tag return and the default branch that stops parsing when the superclass declines must not change. The same goes for the direct buffer put for booleans with its overflow exception, and the cachedSize reuse for the nested payload.

Visibility also needs care. computeSerializedSize stays protected in Item3, yet Item3 calls it on a Message2 payload. That works today with a(), so the new name should keep the same access level in the base class. After the rename, every parent class and helper should be checked for anything that is no longer called.

For tests, I want a round-trip on an Item3 with every field set, including a negative count, a nested Timestamp payload and both booleans true. The bytes written should equal what the old code produced, and computeSerializedSize should equal the number of bytes written. Other checks: a count of 300 sizes as 3 bytes, a negative count sizes as 11 bytes with its tag, a new instance has cachedSize -1, an unknown tag goes through storeUnknownField, and emptyArray returns the same instance on repeated calls.